The abstract date-range binding now holds its picker-mode observable under a different field name, and the concrete date filter binding that extends it still reads and writes the old `mode` field. Until it follows the new name, the subclass no longer matches its superclass. The filter should keep working exactly as before: a caller passes the mode through `setMode`, it is observed for changes, and the start and end date fields appear only for mode 6. The class comments should use the same name as the field so the dirty-bit and slot notes stay accurate.

Right now `DateFilterBinding` stores the observable it gets in `setMode` into `this.mode`. It registers the observable as slot 1 and sets dirty bit 0x2. `executeBindings` copies `mode` into the local `dateRangeMode` and turns on `dateRangeVisible` when bit 0x2 or 0x8 is dirty and the value is 6. The superclass field is now named `pickerMode`, so both of those references have to change. Other binding classes in this pass go through the same kind of field rename, such as `count` to `position` and `presenter` to `mPresenter`, so this is probably part of one sweep to line up the subclasses with their base binding classes.

The smallest correct change is to point the assignment in `setMode` and the read in `executeBindings` at `pickerMode` and change nothing else. I keep the public setter name `setMode`, because callers and the layout probably reach it by that name, and renaming it would spread the change further. The slot order stays endDate, mode, startDate, which `onFieldChange` depends on, and the dirty bits stay 0x1, 0x2, 0x4 and 0x8. I also change the class javadoc, the dirty-flag note and the slot comment in the constructor so they say `pickerMode`. Left as they are, they would describe a field that no longer exists. The local variable can keep the name `dateRangeMode`, since it is only internal to the method.

A null observable still counts as mode 0, so the date fields stay hidden, and that does not change. A test should set an `ObservableInt` holding 6 through `setMode`, run the pending bindings, and check that the date views become visible. It should then call `set` with another value and check that the views react through slot 1. It should also check that a null mode leaves them hidden.